After a process restart, logging out does not stop the widget update alarm. The alarm holder is only created lazily, so onLogOut finds it null and does nothing, and widgets keep refreshing for a logged-out user. Logout should always cancel the alarm, whatever state the process is in.

At present updateAlarm is a static field that getUpdateAlarm creates lazily, and onLogOut checks the field directly. The field's own comment says that in a new process it stays null until getUpdateAlarm runs, and that onLogOut does nothing in that state. The alarm itself is probably still registered with the system from an earlier process. So a logout that happens before anything has touched getUpdateAlarm leaves it running. I want onLogOut to go through getUpdateAlarm so the holder exists and stopAlarm can cancel whatever is scheduled.

I'm keeping the null guard, so getUpdateAlarm is called for the check and again for the stop. On the second call it should return the cached instance; I still need to confirm that creating it has no side effect such as scheduling the alarm. I'll also rewrite the field comment so it matches the new behaviour. A test should start with updateAlarm unset, call onLogOut, and check that stopAlarm is called on the application context.